On the find-result screen, loading more nearby people puts each new page right after the top-list rows. Later pages end up ahead of earlier ones instead of below them. The new rows also keep whatever type they arrived with, so they render differently from the initial load. Later pages should go at the end, and rows should be marked the same way the first load marks them.

Right now the "2002" reply handler clears the adapter on a reload and then, whenever data is non-null, calls mAdapterFind.addAll(miEating, nearbyList). That is correct for a first page, since miEating counts the top-list rows that must stay at the head. For page two and beyond, it inserts the new rows in front of the nearby rows already loaded, so the list order goes wrong. miIndex advances after every reply, even when data is null, so it tells me which page this is. I use the miEating offset only when miIndex <= 1 and use getCount() otherwise.

The items also need a type, like initDatas assigns. The first item of a reloaded first page gets 3, probably for its header, and every other item gets 2. Later pages get only 2, so no header repeats. I compare by reference against the first element, which is fine for a non-empty list. An empty nearbyList never calls get(0) because the loop body doesn't run. I also update the miEating doc comment. A test should load two pages, check that page-two rows come after page-one rows, and check that only the first nearby row has type 3.